Several local variables have names that misstate what they hold. In the sectioned list grouping, the variable named as a header id actually holds the last seen formatted section date. Readers are misled. Rename such variables to say what they contain, with no change in behaviour.

In `_groupIntoSections`, the loop formats each item's "section" value with `StringUtils.formatDate` and `FAU.DATE_FORMAT`. It compares that string with a local called `headerId`. When the two differ, it stores the new section and adds a `HeaderListRow` before the `ItemListRow`. The variable never holds an id. It holds the formatted date of the previous section, so `headerId` suggests a lookup key that does not exist. I rename it to `lastSection`. That describes its role, remembering the section last emitted so a header is added only when the section changes. I keep the empty-string start, so the first item still always gets a header unless its formatted section is itself empty. That quirk stays the same.

This is a pure rename. Comparisons, row order and the header-then-item layout described in the doc comment all stay as they are. The same kind of cleanup goes into other files alongside it, such as `limit` to `size` in `getQueryFromRaw`, `checkedPositions` to `checkedIds`, and `layoutId` to `templateId`. An existing grouping test should still pass. If none exists, one worth having checks that items sharing a date get a single header and that a date change inserts a new one.